The dialog and life-related UI classes use short, unclear local and parameter names such as `sx`, `obj`, `lc`, `mc`, `dlc`, `timek` and `xxT`. These make the layout and timer code hard to read and review. The names should be replaced with descriptive ones, across VipDialog and its related classes, without changing any behaviour. This makes later maintenance of these screens easier.

In VipDialog, the coin reward row adds the widths of `coinIcon` and `lbCoinRemain` into a local called `sx`. That value is then used to center the icon inside `rewardCoinG`. The name says nothing about what it holds, so I'll call it `contentWidth`. The click callbacks on the main button and on the close button override `CallBackObj<Actor>.call` with a parameter named `obj`. Neither body uses it, but naming it `actor` matches the type and reads more clearly. These are pure renames. The positions, alignments, and the `btnClicked`/`backCall` calls stay exactly as they are. A rename of a callback parameter can't affect overriding, because Java matches on the signature, not on parameter names.

I'm doing the same pass in the neighbouring classes so the naming stays consistent. ChallsLifeCoinDialog and ChallsLifeBox get `now` and `nextRecoverTime` for their timer text, and ChallsLifeCoinDialog gets `actor` in its callbacks. ChallsLifeBox also gets `lifeCount`. ChallsLife gets `count` and `dialog`, and VipReviveOffGiftBox gets `bagSweep`. I'm not tempted to touch the clock difference between files: one uses server time and the other uses local time, and the comments there document that on purpose. I also need to make sure no new name shadows a field. `lifeCount` in ChallsLifeBox probably needs a quick check against its members. Beyond a clean compile, nothing new needs testing. Existing UI behaviour should be unchanged, and a quick visual check of the coin row centering is enough.